The navigation model keeps a "refresh needed" flag that is never true for long: asking for a refresh rebuilds the rows at once. The selector still checks this flag before rendering, which is dead code. Please remove the redundant state so the refresh behaviour is easy to follow.

Today setRefreshNeeded(true) stores true in refreshNeeded and then calls refresh(). The row-rebuilding method, which is probably refresh() itself, assigns rows, resets refreshNeeded to false and fires fireTableDataChanged. So whenever control returns to a caller, the flag has already been cleared. Calling setRefreshNeeded(false) only stores false. As a result, isRefreshNeeded() probably always returns false. In InformationServicesSelector, the check "if model.isRefreshNeeded() then setRefreshNeeded(true)" before filling the template dictionary never fires.

I am removing the field, the getter and that check in the selector. I am keeping setRefreshNeeded, because callers use it to request an immediate reload, and I am updating its comment to say so. I also need to search for any other callers of isRefreshNeeded before deleting it. A test should confirm that setRefreshNeeded(true) rebuilds the rows and fires a table-data-changed event, and that setRefreshNeeded(false) does neither.